Share and retry-upload handling in the click action handler keeps casting the layout's fragment view model to PreviewContainerViewModel at every use. The download state collector likewise casts each adapter item to PhotoItem. These casts are noise and invite mistakes. Accesses should read directly through properly typed fields, with the same null-tolerant behaviour as today.

Right now each branch of the SelectType handling reads layout.mFragmentViewModel and force-casts it with `as PreviewContainerViewModel?` before reaching photoItem and photoDetail. The OtherUser branch bails out early when any link in that chain is null. The out-share branch builds a one-element photoIds list whose id may be null, and the restart-upload branch does the same with photoItem. The casts exist only because the field's declared type is wider than what the code actually stores. The right fix is to give mFragmentViewModel the precise nullable PreviewContainerViewModel type where it is declared. That is probably in the layout or binding class, which needs a look. The same applies to the adapter's items type for the download collector. That beats adding a typed helper getter, which would just move the cast somewhere else.

With the type fixed, I drop the casts and keep every safe-call and elvis exactly as now. Null handling is then unchanged: an early return in OtherUser, and possibly-null list elements elsewhere. Any other caller that assigns a different view model type to that field must still be checked, because it will now fail to compile. A test should confirm that the OtherUser branch still returns silently when the view model, photoItem or photoDetail is null. It should also confirm that a non-null chain still passes the right photo id.